PowerBIFragment has names that make the code hard to read. The web-view setup method is called setmWebView, which reads like a setter for a field. The date helper stores its result in a throwaway local. It should read clearly, with behaviour left exactly as it is.

In PowerBIFragment, the view-creation code calls setmWebView() right after it configures the drawer toggle. That method does no assignment. It configures mWebView: it sets the listener, turns on JavaScript and installs a plain WebViewClient. The "set" plus field-name form makes it look like a field setter, which misleads readers. I'll rename it setUpWebView and change its one call site. It is private, so no other class should depend on it. The date helper formats the current calendar time with "yyyy-MM-dd", assigns the result to myDate and returns it straight away. I'll return the format call directly.

This is the same naming cleanup being done in the neighbouring classes, so I'm keeping it to renames and inlining. The default-locale SimpleDateFormat and the local-time-zone behaviour stay as they are. A test only needs to confirm the fragment still loads its web view and that the date string keeps the yyyy-MM-dd form.